In TextTransformersConfig, the config lookup methods build XPath strings with a verbose throwaway-StringBuffer pattern. The same pattern appears across the transformer and fetcher classes. Path-building should read as plain concatenation so it is easier to maintain, with the resulting strings unchanged.

getPoolElementAttributes, getPoolMethodAttributes and getPoolElementChildren each take the tag and wrap it in String.valueOf inside a new StringBuffer. They append the result of PiscesUtil.assembleString for _FETCHER_TAG or _METHOD_PATH, then call toString before handing the xpath to config.getAttributes or config.getChildren. It works, but it is noise, and it is repeated wherever dotted paths are built in the other classes. I plan to replace it with the + operator. The compiler handles that with a builder anyway, so nothing is gained by writing it by hand.

The one edge case is a null tag. String.valueOf(null) gives "null", and string concatenation also renders a null String as "null", so the xpath text matches in every case. assembleString's result is appended either way, so its handling is unaffected. The sibling classes follow the same rewrite. Where a StringBuilder already exists, I chain appends onto it rather than nesting a new buffer. A test should pin down the exact xpath for normal ids and for a null tag.